The touch handling on the editing pad is very hard to follow because the pad view's fields are misnamed. The values used to pan the zoomed image and to remember where a finger went down are stored in fields named after zoom limits and touch starts, with the X and Y meanings crossed. There are also unused "default" constants read into throwaway locals, and needless casts on the drawing view. Please make the names say what the values actually hold and drop the noise. Pan, tap and stroke behaviour must stay exactly as it is today.

Today PadTouchListener.onTouch uses six float fields on IxveLioPadView whose names have nothing to do with what they hold. On ACTION_DOWN, when zoomScale is above 1.0f, it stores event.getX() minus touchStartY into minZoom and event.getY() minus maxTranslate into maxZoom. It then stores the down coordinates into initialZoom (x) and touchStartX (y). On ACTION_UP it copies translateX into touchStartY and translateY into maxTranslate. On ACTION_MOVE while dragging it sets translateX to the x position minus minZoom and translateY to the y position minus maxZoom. So minZoom and maxZoom are really the pan offsets, touchStartY and maxTranslate are the translation saved at release, and initialZoom and touchStartX are the down point. Even the field called touchStartX holds a Y value.

Nothing here is a behaviour bug. The problem is that every reader has to rebuild this mapping in their head, and the inline comments already describe it in the right words ("the down point is kept here", "the current pan is saved"). I will rename the fields so the code reads the way the comments do: panOffsetX and panOffsetY, savedTranslateX and savedTranslateY, and downX and downY. The locals in the tap branch become startX and startY, so they do not shadow the new field names. I am only renaming. Restructuring the fields into objects such as a PointF would touch more code and risk changing the arithmetic, and the goal is to keep the logic identical.

Alongside this I will drop the dead reads. onTouch copies IxveLioPadView.DEFAULT_MODE into a local that is never used. BrushModeAction, BrushSizeAction and ObjectCheckboxAction do the same with EditPhotoActivity.DEFAULT_TOOL. Both constants are 0 and serve no purpose, so I will delete the locals and the constants. Before removing the constants, I need to search the whole project and confirm nothing else references them.

The casts of binding.drawingView to SnapDrawingView appear in the tap path, the up path and the move path here, and in several other files. They only make sense if the binding field is typed more loosely. I will make sure MaskViewBinding declares drawingView as SnapDrawingView so the casts can go, and I will remove the then-unused SnapDrawingView imports in BrushModeAction and BrushSizeAction. Every other use of the renamed fields also has to be updated, which probably includes the scale listener in IxveLioPadView. A compile across the whole project will catch any I miss.

The edge cases are the existing ones, and I must keep them intact. The pan offsets are only refreshed on down when zoomScale is above 1.0f. The down point is recorded on every down. The saved translation is written on every up, before the tap check. The tap check still compares the distances from the down point on both axes, and it is skipped when a gesture is active. Whatever X/Y pairing the old names hid, each new name must take the exact slot of the old one. For example, savedTranslateX must replace touchStartY everywhere, not touchStartX.

A test should pin down the pan arithmetic with the example from the comment. With zoomScale above 1, a saved translateX of -100 and a down at x 300 give a pan offset of 400, and a drag move to 350 gives translateX of -50. It should check the same for Y, so a swap would be caught. It should also check that a release close to the down point with no active gesture is treated as a tap, and that a release far from it on either axis is not.